When a mana ray projectile hits a block, it is supposed to act like bone meal on the impact spot and the eight spots around it. Today only some of those spots are treated. Most of the "neighbours" on the minus side in x or z are mirrored around coordinate 1, so away from the world origin they land far from the impact. There they may grow unrelated plants or load distant chunks, while crops next to the impact on those sides are left alone. The ray should fertilise exactly the 3×3 ring at the hit height, wherever in the world it lands.

The hit procedure runs nine near-identical blocks. Each one builds a BlockPos, tries BoneMealItem's crop growth and then its underwater growth with a fresh bone meal stack, and on the server fires level event 2005 at that position when either succeeds. The intent is clearly the impact cell plus its eight horizontal neighbours at the same y, but the coordinate arithmetic does not express that. Several positions are built as 1 - x or 1 - z, which reflects the coordinate around 1 instead of stepping one block toward minus. Near x = 1 the difference is small. At x = 1000, 1 - x is -999, nowhere near the hit.

Going through the eight off-centre cases, the ones written 1 + x or 1 + z already give the right number, because addition commutes. Those are (1+x, 1+z), (1+x, z) and (x, 1+z). The broken ones all involve a subtraction: (1-x, 1+z), (1-x, 1-z), (1+x, 1-z), (1-x, z) and (x, 1-z). So five of the eight neighbours are wrong, not all eight as the existing comment claims. The comment overstates the bug and should be replaced by one that says what the code does after the fix.

The fix is to write every offset relative to the hit coordinate: x + 1 or x - 1, z + 1 or z - 1. I will also rewrite the correct 1 + x forms as x + 1. That changes no behaviour, but it makes all nine blocks read the same way, so a stray reversed subtraction stands out in future. I considered collapsing the nine copies into a loop over dx and dz in -1..1, which would make this class of mistake impossible. But the rest of the procedure is written as repeated blocks, and I want this change to stay a coordinate correction only. The ninth block, which uses (x, y, z) itself, already targets the centre and should not need to change.

On edge cases: x, y and z arrive as doubles and are passed straight to BlockPos.m_274561_, which probably floors them. Adding or subtracting 1 before flooring still gives the adjacent block for both positive and negative fractional coordinates, so the result should be right on either side of zero. Under the old code, 1 - x with fractional x mapped onto a cell offset by the fraction as well as mirrored. Nothing about the y coordinate changes, so the effect stays in a flat ring at the hit height. Each call still uses its own new ItemStack, so no item is consumed, and the 2005 event still only plays when growth actually happens.

Other files change alongside this one, including the sky-effect procedure that reads Kc:VissAbility and a test for it. I don't see any coupling between them and this procedure, but I should check whether anything else copies this offset pattern, for instance other projectile hit procedures generated the same way. Those probably deserve the same correction.

A test should place growable crops in all nine cells around an impact point far from the origin, ideally at negative x and z so that mirroring would be obvious. It should fire or simulate the hit and assert that every one of the nine crops advanced. It should also place a crop at the old mirrored location, such as (1 - x, y, z), and assert that it is untouched. A second case near the origin would confirm the behaviour doesn't depend on where the hit lands.